The GraphQL type descriptor for IrmaCreatorHomeSectionTreatment is still built from the old schema definition classes. The sibling Irma and Pinot type holders are moving to Apollo's api types. It needs to expose an Apollo ObjectType so generated operations and the Apollo client can consume it alongside the rest of the schema.

Right now IrmaCreatorHomeSectionTreatmentType.type is a schema.ObjectTypeDefinition. It is built with the name "IrmaCreatorHomeSectionTreatment", a null second argument, and a list typed as ScalarTypeDefinition[]. That list holds IrmaEntityTreatmentType's and NodeType's descriptors, and the trailing 2, null looks like a defaults mask. The other treatment types are switching to com.apollographql.apollo3.api.ObjectType, whose interfaces are InterfaceType. Leaving this one on the old class would mix descriptor families. Anything that collects these types would then probably fail to compile or to link. So I swap the imports and construct ObjectType with the same name, an empty key-fields list where null was, and an InterfaceType[] list.

I keep the two interfaces in their current order and deliberately leave out IrmaUnifiedEntityWrapperType, as the comment describes. The list only compiles if the getType() calls on IrmaEntityTreatmentType and NodeType return InterfaceType, so their companions probably need the same conversion and should be checked. A test should assert that the name is unchanged and that the interfaces are exactly those two, in that order.